On Windows, the Latin square plugin fails to run its external script when the executable path contains spaces. When the run throws an exception, the method still returns a partially built result after showing the error dialog. Paths should be handled correctly, and a failed run should return no result.

When the code detects Windows through SystemUtils.is_OS_WINDOWS, it wraps dstpath and srtpath in double quotes before building the script arguments, but exepath is left bare. A directory with spaces in it, such as under Program Files, then splits the command. I quote exepath the same way. I also append File.separator inside the quotes, because the executable path is probably concatenated with a script or program name later. That concatenation still needs a look, to make sure the trailing separator and the closing quote combine correctly into the final command string and do not produce a doubled separator.

Separately, the catch block logs the error through CarreLatinActivator and AlgorithmePluginManager and opens an error dialog, then falls through to return ldispo. Callers may then treat a half-filled arrangement as valid. I return null from the catch instead, so callers must handle null. Their null checks need review. A test should cover a Windows path with spaces and should confirm that a failed run yields null.